NewsList currently sits in the model.entity.result package even though it is a core news entity and not an API result wrapper. It should live in model.entity with the other shared entities, and every class that uses it must still compile.

Right now this class imports NewsList from com.mivonor.BendiToutiao.model.entity.result. Its neighbours there are true result types, such as ShareForwardResult. NewsList is the shared news item, and it is used by adapters, presenters, header views and several result classes. Keeping it in the result package blurs the split between plain entities and response wrappers. Once NewsList moves up to model.entity, this import no longer resolves, so it has to point to the new package.

The fix here is only the import line. The name stays the same, so the code that uses it is untouched. Other places need the same treatment. Classes that stay in model.entity.result lose same-package access to NewsList and now need an explicit import. In the header view, BlockModel probably resolves from the home module's NewsModel, and its url may be read through getUrl(). I should grep for any leftover references to result.NewsList. A compile of the whole module is the real test, and NewsList's Gson field names must stay the same.